The null-check helpers are spread across several differently named classes. This file imports runtime.Checks, while other code uses app.lang.Checks or app.runtime.Checks. The wanted outcome is that CommonStaticInvocationHandler, and the rest of the reflection and SDK code, call one shared helper class for parameter, expression and value null checks. The checks themselves should not change. Having a single import makes the code easier to read and keeps the duplicate helpers from drifting apart.

In CommonStaticInvocationHandler, the constructor null-checks conreateClass and invoke null-checks method, both through runtime.Checks. After that, invoke looks up a static method with the same name on the concrete class. If args is null or empty it uses no parameter types; otherwise it uses the proxy method's parameter types. It calls that static method with null as the receiver and requires the result to be non-null, so a void target fails at that point. It checks that getReturnType is non-null and passes the result to CameraWrapperKt.getInstance. The problem has nothing to do with this logic. It is only that the helper lives in a different class from the ones other files use.

I will point every call site at app.kotlin.internal.Intrinsics and leave the method names untouched. Those are checkParameterIsNotNull, checkNotNull and checkExpressionValueIsNotNull here, plus areEqual in CameraWrapperKt. I considered making the other files import runtime.Checks instead, but different files already use different Checks classes, so none of them works as a common target. The argument order stays the same, with the name first and the value second.

CameraWrapperKt in this package, PytorchClassifier, and the app-side classes need the same swap. Intrinsics probably has to provide every method these callers use, including the checkParameter and checkParameterNotNull variants in other files. I still need to check that. A test should confirm that a null conreateClass or method still throws, that a null return from the static target still throws, and that a normal call still returns the converted instance.